The kitchen estimate dimension adapter doesn't compile. It imports EstimateStudent from a bare `model` package that doesn't exist in this project, and it calls `holder.d(...)` and `item.getLabel()`, which the ViewHolder and bean don't offer. It should build against the kitchen bean package and show each dimension's name in its row.

Right now `KitchenEstimateDimensionAdapter.convert` binds `R.id.tv_name` through an unclear `holder.d(...)` call and reads `item.getLabel()` from an `EstimateStudent` that it imports from `model`. The other kitchen classes are moving to `com.yl.lovestudy.kitchen.bean.EstimateStudent` and the zhy ViewHolder's `setText`. Elsewhere, the detail fragment already reads `students.get(position).getName()` on that bean, so `getName()` is probably the real accessor. I'll make this adapter match: fix the import, call `setText`, and read `getName()`. Adding a `getLabel()` alias to the bean would keep two accessors around for one field.

The RadioGroup and RadioButton lookups stay as they are. The parent adapter's radar titles also switch from `getLabel()` to `getName()`, so I'll check that any remaining `getLabel()` callers on this bean get the same fix. A useful test binds one item and asserts that `tv_name` shows its name.